Network error callbacks across the app still override an onError overload that takes an unclearly named okhttp3.e wrapper instead of the real okhttp3.Call. Callers should receive the Call directly, so one error path exists and the odd type can eventually go away.

Today HttpCallback has two onError methods. The one taking Call just wraps the call in new okhttp3.e(call) and forwards it to a second, empty overload that takes okhttp3.e. Screens like UserInfoSettingActivity override only that e-based overload, for example checking call.isCanceled() before dismissLoading() and showNetworkError(). That indirection exists only to keep those overrides working. It also allocates a wrapper on every error. I plan to make onError(Call, Exception) the single, empty, overridable method and drop the forwarding and the e overload, rather than keep both for compatibility.

Dropping the overload means every subclass still overriding onError(e, ...) would stop compiling, since its @Override would match no method. So each one must switch its import to okhttp3.Call and its parameter type, including LiveDetailCallback users and the remaining activities and fragments. The isCanceled() call has to work on Call just as it did on the wrapper. A test should confirm that a failed or cancelled request reaches the overridden onError(Call, Exception) and that the cancel check skips the UI work.